This playlist manager service no longer matches the rest of the project. Its calls into the playlist loader and expander, the playlist fields it copies, the loader's state enum, and the local broadcast manager all use names that the shared Playlist code and the support library no longer offer, so the class does not build alongside the other playlist managers. Bring it in line with them, without changing how loading, saving, cancelling, expanding or broadcasting behave. Also, a cancelled expand request should end after it reports CANCELLED_EXPANDING, rather than carrying on with the rest of the expand handling.

Today this service reads a saved playlist through its loader. It takes the current time, asks the loader to read the file, and then checks that the read was neither cancelled nor failed. It compares the loader's saved time against a positive `maxAgeMillis` to choose STALE, or otherwise fetches the playlist and marks it FRESH. Saving goes through the loader's write method, then sets SAVED, then broadcasts. Every broadcast goes through a method on `broadcastManager` named `a`. Cancellation in `onStartCommand` and `onDestroy` assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion builds a `PlaylistExpander` from the playlist's `name`, copies `shuffle`, `continuousPlay`, `repeat` and `autoPlay`, and takes the result through `getResult()`.

The problem is that most of those names do not line up with the Playlist API the sibling managers are being moved to. Those classes now call `open`, `timestamp`, `readPlaylist` and `save` on the loader, and use `LoadState` as the state enum. On the playlist and expander they use `title`, `shuffleMode` and `repeatMode`, and `build()` for the expanded result. For broadcasts they use `LocalBroadcastManager` with `sendBroadcast`. This file has to use the same names, or it is the one class still calling members that do not exist. The unclear `a` calls are the clearest example, and `sendBroadcast` also states the intent plainly.

I'm treating this as a rename and not a redesign. I could add adapter methods on the loader that keep the old names, and that would make these call sites compile as they stand. But then the shared class would carry two vocabularies, and the other managers have already moved to the new one. So each call site changes in place, and the logic around it stays exactly as it is. That includes the age check (negative age or above the limit is STALE, and zero or negative `maxAgeMillis` disables the check), storing SAVED before the broadcast, not cancelling the loader while SAVING, and telling `AudioService` before publishing the playlist. The `broadcastManager` field and its setup in `onCreate` probably still use the unclear support-library type. They need a look so that `sendBroadcast` resolves on a `LocalBroadcastManager` obtained via `getInstance`, the same way the sibling classes do it.

The one real behaviour fix is in ACTION_EXPAND. When `cancelled` is set, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else chain and into the code after it. That code checks the expanded result and may broadcast or handle `saveAfterExpanding`. It could probably overwrite the cancelled status or send a second, misleading broadcast. Returning right after the cancelled report stops that, and the other managers handle the same spot the same way. I need to confirm that nothing after the chain has to run on the cancelled path, such as clearing `expander` or any cleanup in a finally block.

Some edge cases stay as they are. `expander.expand(...).build()` can still return null, and that still counts as failure, as the existing comment says. The expander's copied playback fields still carry the same values; only the names of `shuffle` and `repeat` change. A cancelled or failed read still leaves the caller's LOADING status alone and returns null.

A test should pin down several things. A fresh file yields FRESH and a playlist built via the new reader. A file whose age is over the limit yields STALE. A save sets SAVED before the saved broadcast goes out. For a cancelled expand, it should check that the status ends as CANCELLED_EXPANDING, that only that one error broadcast is sent, and that no expanded playlist is published or saved. Beyond that, building the project with the updated Playlist class is the main check for the renames.